The arena setup in FightTest is meant to give a quiet scene with no waves and no prompts. It still leaves the scene's story goal active. That goal can react during a fight test, change the outcome, and make the test flaky or dependent on which scene is loaded. The arena should also clear the story goal so fight behaviour is tested on its own.

Today arena(type, dx) grabs the BattleLogic through GameRun.logic(). It then blanks tileMap, sets comboStep to 31, clears paused2 and zeroes BattleLogic.activeCount, so waves and prompts are off. It never touches actionType2. That field probably holds the current scene's goal or scripted action, and whatever the scene had loaded stays live. A goal that ends the stage or spawns something when a condition is met could then fire in the middle of a fight check.

The smallest fix uses the same reflective GameRun.set and writes actionType2 to (byte) 0, next to the other quieting writes. I'm assuming 0 means "no goal". I still need to check how BattleLogic reads actionType2 to be sure zero is the idle value and not a real goal type. I'll also update the doc comment to say "no story goal". A useful test runs a fight in arena from a scene that has a goal and confirms the outcome matches the same fight in a goal-free scene.